Every Robolectric tab test (favorites, personal, nine, home) repeats the same boilerplate. Each one builds the app harness in a @Before method, stops its mock server in an @After method, and keeps its own IndexActivity field. Each also spells out the same three steps to start the app, switch to a tab and cast the fragment out. The copies are starting to drift apart, and a new test class can easily forget to stop the server. I'd like the harness to own its own setup and teardown, and to offer a one-call way to open a given tab, so each test class only states what is specific to it.

Right now FavoritesTabTest creates an AppHarness in a @Before method and calls app.server.stop() in an @After method. openFavoritesTab stores the result of app.start() in its own IndexActivity field, calls AppHarness.showTab with TAB_FAVORITE, and casts AppHarness.tab(...) to IndexCollectFragment. PersonalTabTest, NineTabTest and HomeTabTest do the same with different tabs. HomeTabTest differs only in skipping showTab, probably because home is already the default page. The real problem is that the harness lifecycle lives in every caller.

My plan is to make AppHarness a JUnit rule. Each test then declares it as a public final @Rule field, and the rule starts and stops the server itself. The harness also keeps the started activity in a field, so tests read app.activity instead of holding their own copy. A generic openTab(index) method starts the app, shows the tab and returns the fragment typed to whatever the caller assigns it to, which removes the cast at each call site. I considered a shared abstract base test class, but a rule composes better with the Robolectric runner and leaves inheritance free. showTab, tab, idle, idleUntil and idleUntilLoaded stay static, and the tests keep calling AppHarness.showTab(app.activity, ...) for switching tabs mid-test.

Inside the rule, before() has to start the server and after() has to stop it. I still need to check how the rule handles a server that fails to start, and that app.controller is still exposed for the newIntent push tests. openTab for TAB_HOME must behave correctly even though HomeTabTest never called showTab before. The existing assertions carry over unchanged. In particular, the logged-out case must still start the login activity exactly once, and switching away and back must start nothing further. Those tests pin down that the refactor keeps the behaviour the same.